InjectingActivity builds its default view model factory by calling Hilt's DefaultViewModelFactories directly. Fragments already go through the shared mk.a wrapper for this. Activity view models should be created the same way, so the Hilt internals are reached from one place only.

Today getDefaultViewModelProviderFactory in InjectingActivity wraps super's factory with DefaultViewModelFactories.getActivityFactory. That is the file's only reason to import Hilt's internal lifecycle package. The mk.a class is meant to be the single home for that Hilt factory. It already has b(Fragment, delegate) for fragments. Its activity overload a(ComponentActivity, delegate) is still tangled in an unresolved merge conflict, so I first need to settle that file so the overload and its ComponentActivity import are actually in place.

Once that's done, I call mk.a.a(this, super.getDefaultViewModelProviderFactory()) and drop the DefaultViewModelFactories import. Keeping a direct call would leave two ways to build the factory. Behaviour should not change, because the overload just forwards to getActivityFactory with the same delegate. InjectingActivity has to be a ComponentActivity through BaseActivity, which I should confirm. A test should check that an injected view model still resolves in an activity through the returned factory.